The create-test panel no longer builds against the shared components it uses. The form panel, the toolbar panel and the test tree node have had their accessors renamed, and other panels such as the test generator and the test editor already use the new names. This panel still calls the old ones. That breaks the build and blocks creating a test from the UI. The panel should compile and work as before. It should show the details and scope forms as tabs and clear them on dispose. It should bring the new test into the tree, either from the server or locally. Locally, it should set the node's status, priority, type and count statistics.

Today the panel builds its tabbed pane from detailsForm.getDetailsForm() and scopeForm.getDetailsForm(), and its dispose routine empties those same containers. After a save, it does one of two things. If the report service says the test tree is server-held (isReadOnly with code 7), it calls AppSettings.toolbarPanel.reloadTestTree(). Otherwise it builds a TestNode by hand. It sets its count with setFieldCount(0). If any of the three statistics flags on applicationConfigBackup is on, it fills four one-hot arrays through setStatusStatistics, setPriorityStatistics, setTypeStatistics and setCountStatistics.

None of those names match the shared APIs any more. The other panels show where they went. GenerateTestPanel2 now takes its form tabs from getRootPanel(), and so does the new CreateTrackPanel2, which calls it on a FormPanel. TestEditPanel now fills a tree node's status vector with setFieldIndexes, its priority vector with setGroupIndexes, and its type vector with setDefectIndexes. So the fix is to follow the renames here and not add compatibility shims. Keeping the old names alive as aliases would leave two vocabularies for the same node fields, and the rest of the code has already moved off them.

The mapping needs care, because the new names do not describe their contents. Status goes to setFieldIndexes, priority to setGroupIndexes and type to setDefectIndexes, in the same order TestEditPanel uses. The counter array goes to setExtraIndexes. setFieldCount(0) becomes setNbTestcases(0), which reads as the number of testcases on a new test, and that fits setting it to zero. I still need to check in TestNode that setExtraIndexes is the counterpart of the old count statistics, and that setNbTestcases writes the same field setFieldCount did. A wrong pairing here would still compile and would just put numbers in the wrong statistics columns.

On the server path, reloadTestTree() becomes refreshTestTreeSelected(). The comment says the tree is downloaded and the node inserted, and I keep that intent. The new name suggests it refreshes around the current selection and may not rebuild the whole tree. That is probably fine, because the new test is created in the selected folder, but I want to read the toolbar method to confirm it fetches from the server and does not only repaint.

The array logic itself stays as it is. Each vector is sized from IndexTables.STATUSES, IndexTables.PRIORITIES and IndexTables.COUNTERS, and the type vector from AppSettings.recentProjects.size(). When indexOf returns -1 for an unknown status, priority or type, the vector stays all zeros and the slot is not written, so nothing goes out of bounds. The counter vector always sets slot 0. If recentProjects is empty, the type array has length zero and stays so. Short.parseShort and Integer.parseInt on priority, status and type can still throw on bad input, as they do now. Other callers of the old names, such as DeleteFolderPanel's tree getters, are being updated in their own files, and any remaining ones should turn up when I build.

A test should check two things. In local mode, create a test with a known status, priority and type and enable the statistics flags. Then assert that the node's field, group, defect and extra index arrays each hold a single 1 at the expected position, and that the testcase count is 0. In server mode, assert that refreshTestTreeSelected is called and no local node is built. A check that dispose empties both root panels would also catch a regression on the tab side.